When a sound or BGM player has a base path set, and the list filename passed to loadFromList already begins with that base path, the listed entries are not resolved under the base. Only a list named without the prefix works fully. Both ways of naming the list should load the same files from under the base path.

In SoundPlayer and BgmPlayer, loadFromList checks whether basePath_ is set and whether the list name fails to start with it. In that case it prefixes the name and calls the two-argument loadFromList, passing basePath_ on. Otherwise it falls back to super.loadFromList(listFilename). That branch catches a name like DIR + "se.txt" when the base is DIR, and it drops the base for the entries. So the listed files are probably looked up relative to the wrong directory. The prefix check exists only to avoid "base/base/list.txt". It should not decide whether entries get the base.

I'll make the fallback call the two-argument overload as well. It will pass basePath_, or an empty string when no base is set, so behavior without a base should stay equivalent to the parent's. Whether super.loadFromList(name) really equals loadFromList(name, "") still needs a look. The test sets the base on fresh players and loads lists named with the base already in front. It should assert that loading succeeds and that the expected names ("se", "midi") are registered.